Several UI tests press buttons by calling performClick on the view directly, and some do not even idle the main looper afterwards. Other tests already walk up to the view that has a click listener, click it, and then idle. A tap in one test therefore means something different from a tap in another. Every button press in these job tests should go through one shared tap so they all behave alike and read alike.

In SecurityJobsTest the menu taps already go through Cards.tap. The panic button, arm-stay and disarm buttons instead call performClick straight on the found view. A direct performClick does nothing if the listener sits on a parent rather than on the id itself, and it does not idle the looper afterwards. Cards.tap already handles both: it climbs to the nearest ancestor with click listeners, clicks it, and idles. The shared tap in StandInSession is meant to do the same for every test class, and Cards.tap will become a thin call to it. So I will use Cards.tap here for consistency within this file. The other test classes' private click helpers collapse into the shared tap in the same way.

One edge case is that the climb has no stop. If a view and all of its ancestors lack listeners, it would run past the root, so the id has to resolve to something clickable. The assertions stay as they are. They keep pinning down that the partition state becomes "2" and then "1", and that the state text matches armed_stay and then disarmed. After the panic tap they keep checking that "Police" appears. Extra idling should only make these waits settle sooner.